The chat mappers and filters in ChatFunction, and the similar mapper classes across the app, are written against a project-local single-method interface (y7.j_2, with an apply_2 method) instead of RxJava's own function type. Its name is unclear, and it does not match what Observable and Single operators take, so these objects cannot be handed straight to map, flatMap or error-recovery operators. Please make all of these mappers standard RxJava 3 functions, with the same inputs and results as today. This keeps the reactive chains readable and lets them plug into Rx directly.

Today most constants in ChatFunction's companion are built as j_2 lambdas. Examples are ITEM_0 (phone state to its systemParamsUpdates), ITEM_1 (chatIsEnabled), ITEM_3 (GenericMessage to an Optional conversation) and ITEM_5/ITEM_6 (a Throwable wrapped as Single.just(ShowErrorAction(e))). The mapIndex and mapText properties are also typed as j_2. The same interface is implemented by hand elsewhere, for example ContactSearchLoader, SettingsGate, the ContactSelector enum, ErrorToStateMapper, SourceMapper and ContactResolveFunction, each overriding apply_2. Because the type is not RxJava's Function, these objects are probably adapted or called through apply_2 at their use sites, when Rx could take them as they are.

The fix is to type everything as io.reactivex.rxjava3.functions.Function. In ChatFunction the lambdas stay the same and only the SAM type changes. In the implementing classes, apply_2 becomes apply and each file imports the Rx Function. The explicit import matters in Kotlin because it shadows the default kotlin.Function. I could keep j_2 and add adapters, but that keeps two parallel function types alive. Converting at the source is simpler and matches what SettingsGate and ContactSelector already do with Rx's Predicate.

One detail to handle is ITEM_0. It is declared with an Any? result today, but an Rx map result must not be null, so I am tightening it to Function<MyPhoneState, Any>. I still need to confirm that systemParamsUpdates is non-null where this is used. ITEM_5 and ITEM_6 return a Single typed as Any. Their comment says errors become an error action instead of ending the stream, and that has to keep working wherever they feed error recovery. ContactSelector has shared fallback apply and test methods at the bottom of the enum, and these must be renamed along with the per-constant overrides. Otherwise constants that override nothing would not compile.

Beyond the files I am touching, I need to search for every remaining apply_2 call and every j_2 reference. Any direct invocation has to become apply. ErrorMapper's body probably overrides apply_2 as well and needs the same rename. Once nothing refers to j_2, it can probably be deleted, but that still needs a look.

Tests should pin down the behaviour through the new type. ITEM_10 should return true for 0 and false for -1. ITEM_9 should return false for an empty string. ITEM_11 should trim surrounding whitespace. ITEM_3 should give Optional.empty when there is no conversation info or no conversation. ITEM_5 should produce a Single emitting ShowErrorAction with the same throwable. It would also help to check that mapIndex and mapText return ITEM_10 and ITEM_9, and that combineStates still pairs the two flags.